Several places open SharedPreferences with a bare `0` for the mode, and some check SDK levels against raw numbers like 33 and 28. A reader has to know that 0 means private mode. The calls should say what they mean so the intent is clear and consistent across the app.

In `RalrotixApplication`, the crash-reporting setup opens the "client_health" preferences with `getSharedPreferences("client_health", 0)`. The 0 is the private file mode. Nothing at the call site says so. The same bare 0 appears in `AdConfigStore`, which needs a comment to explain it, and in `NodeSelector` and the token store setup in `SecureGatewayClient`. The behaviour is correct. The problem is readability, and a later edit could drift to another value without anyone noticing. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, so nothing changes at runtime, and import `android.content.Context` where it isn't already imported.

I'll also replace the raw SDK checks in `SecureGatewayClient` with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, since 33 and 28 have the same problem. The `PackageInfoFlags.of(0)` argument is a flags value, not a mode, so I'll leave it alone. There is no new behaviour to test, so existing tests should pass unchanged. I still need to look for any remaining bare-mode `getSharedPreferences` calls elsewhere.